Grandpa's outdoor scenes are built on a shared abstract base class, and that base no longer fits what sits around it. The scene action and script base classes now use different names for their hooks. The concrete scenes also expect the base to offer things it lacks: a looping mode, turning round without the turning animation, a steady sideways drift, and short helpers for placing, stopping and animating the figure. The base and its scenes should build again and behave as the scene authors intend, so these scenes can run in the village.

The base scene extends TurnableCharacter. It starts its work in onRun, where it queues the skeleton and the walk skin. Its inner actions (skeleton, stretch, skin, umbrella open and close) report themselves through getLabel and advance through updateFrame. The script base has moved to onStart, getName and update: ScriptBase now traces v.getName() when an action starts, and DogFetchBehavior has already made the same move. So this class no longer matches its parents. The overrides have to be renamed, and I will give the constructor parameters the names the scenes pass. pickHomeInMode becomes pickOpenState, because that is the hook subclasses override. The home-in logic stays the same: an active hand still forces mode 0, otherwise a random 0 to 2.

The bigger gap is the vocabulary the concrete scenes use. They call scheduleFrame, setAnimation, exitHome, turnTo, pullOver, setStartPosition and similar short names. Behind these are existing base operations such as updateTrack, playAnimationDefault, addHomeOutBehaviors, moveToNode and separateNearbyActors. I could rename every call site in every scene. I would rather keep the scenes as they are and add thin one-line delegates on the base, so each alias has exactly one meaning. The inner actions here already call scheduleFrame, so defining it on this class, as updateTrack, also settles what they bind to. Some delegates get a comment naming what it is the same as. Then nobody has to guess whether two spellings differ.

A few additions carry real behaviour. The first is a sideways drift. getDefaultScale defaults to 0, and onUpdate adds it, times n over 1000, to worldZ. So a scene can give a speed in world units per second and the rest see no change. I put the drift before the early return for HomeInState, so it runs on every frame. Second, setIgnoreDirection changes onAnimDone: when it is set, direction flips through DirectionUtils and the lambda runs at once, with no turning animation. When it is not set, the call goes to the superclass unchanged. Third, setRepeating and isRepeating only keep a flag, and the scenes act on it. moveActorToPos places the actor at a point, using the vector's y as z, and makes it visible. pullOver empties the queue, finishes the running command if there is one, and stops movement.

Edge cases. currentCmd can be null when pullOver runs, so it needs the safe call. If ignoreDirection is on while a turn is in flight, the next animation must not be left half set up. The lambda is what carries the follow-on, so it has to be called. setPinned writes homeInThreshold directly. A scene that pins and then enters home-in will have its value overwritten when the mode is chosen, so scenes should probably pin after that point. The companion also gains walkAnimSuffices, which returns the naked skins, and slotNames, which returns the axe slot, for scenes that ask for them.

Other places have to move with this. TurnableCharacter gains the approach tracking, the paired tracks and grounding, and ScriptBase makes container open and speedLimit writable. SceneAction has to declare getName and update. Every other subclass of these bases probably needs the same renames, and the scenes under this class still need a look, to check that they override pickOpenState and onStart rather than the old names.

A test should pin down a few things. A scene with a nonzero default scale moves in z by that speed times the elapsed milliseconds over 1000, and one with the default does not move. With ignoreDirection set, onAnimDone flips direction and calls the lambda exactly once. pullOver leaves an empty queue and a stationary actor. An active hand still forces home-in mode 0.